The store tests build the shop page by placing a bare ShangChengFragment into an empty host, feeding it one tree node by hand. That is not how users reach the store. The tests should open the real main screen's store tab, as a coupon's "use" does, so they cover real wiring.

Today shopHome(int node) fetches goods/type/treeList/1 from the test server and parses it into GoodsTypeTreeListInfo. It puts node i and goodsType "1" into a Bundle, attaches a ShangChengFragment to a plain FragmentActivity, and waits for mRecyclerViewRm to fill. That skips whatever MainActivity and the store tab actually do, including how they pick the first type and pass goodsType. So the tests can pass while the real path is broken. I'll start MainActivity with the "toStore" extra instead, since that is the coupon's entry point, and let the screen load its first type (建材) itself.

Every caller passed 0, so the parameter goes. In this file both tests simply call shopHome(). The search test still checks goodsType "1" on the search intent. That now confirms the real screen supplies it.

The wait must allow for mRecyclerViewRm not existing yet, so it needs a null check. ShopHomeTest should also pin the store title.